In the ranking list, the top three rank numbers get gold or orange colours. After scrolling, rows ranked fourth and below sometimes show one of those colours too. Every row outside the top three should always show the default rank-number colour.

In CompleteListAdapter's convert logic, sizeTv gets a special text colour when position is 1, 2 or 3. For every other position nothing resets it. Views are recycled, so a holder that once showed rank 1 keeps the FFD1A7 colour when it is rebound to rank 7. The fix needs an else branch that restores the default colour. I don't want to hard-code a colour resource, because the default comes from the layout or theme and could change. So on first bind I store the view's original ColorStateList from getTextColors() as a tag keyed by R.id.sizeTv, and I restore from that tag in the else branch.

The tag is set only while it is still null, so it always holds the inflated default and never a colour applied later. A fresh view gets tagged before any colour change. The cast to ColorStateList is fine because the tag is only ever set there. A test should bind a holder at position 1, rebind it at a later position, and check that the text colour matches the layout default.